The self-update check that compares the installed app version against the server's version is hard to read and easy to misread. The value that comes from the server is named as if it were the local one, and the installed value has a generic name, so the comparison and the update log line look backwards. The intent that starts the download service also has a one-letter name, and the Android version check uses a raw API number. I want the naming cleaned up so the update logic reads correctly at a glance, with no change to behaviour.

Today the update check reads the installed package's versionName, strips the "V" and the dots, parses the result as an integer and stores it in versionCode. It reads the server's "versionCode" field from the JSON into localVersionCode. It starts an update when localVersionCode is greater than versionCode and logs them as "versionCode->localVersionCode". The logic is right, but the names are wrong. The "local" value is the remote one, and the installed value has the same name as the server's JSON key. Anyone reading the comparison has to trace each value back to its source to be sure the update is not running in reverse.

I rename the pair so the installed value and the server-offered value each say what they are. The comparison then reads as new against installed, and the log message as installed, then new. I keep the same strictly-greater test and the same log order. I considered changing how the installed version is obtained, for example from PackageInfo's own version code instead of parsing versionName. That would change which builds count as newer, which is more than a naming fix, so it belongs in its own change if anyone wants it.

In downloadApk I rename the intent variable i to intent and replace the literal 24 with Build.VERSION_CODES.N, which is the same API level, so the branch is unchanged. The flags, the FileProvider authority, the MIME type, the "apkUrl" extra and the startService call all stay the same. Every use of the intent has to move to the new name so nothing still refers to i. These are local variables only, so no other code needs to change. A test should confirm the behaviour is the same. A higher server versionCode should trigger the download with the right packageGuid URL. An equal or lower one should not. The log should still show the installed version before the new one.